The reader's video controls still take their no-argument click and pause actions as the older `Callback` type. The rest of the media code passes `ActionCallback2` values: the player's pause action, the surface content, and the restart lambdas. Because the two types don't meet, the surface, the fullscreen toggle and the pause-on-lifecycle hook can't take those actions as they are. The controls should accept the same action type as the rest of the media code, so the video player pauses and toggles fullscreen reliably.

Today `FullscreenToggleButton` and `VideoPlayerSurface` declare `onClick` as `Callback`. `VideoPlayerOverlay` casts its remembered `onPause` value to `Callback` before handing it to `LifecycleEffects.onEvent`, and casts its `onClick` to `Callback` for `VideoPlayerSurface`. The remembered `onPause` is a `PlayerAction` built with variant 11, and that class implements `ActionCallback2`. The surface content and both restart classes also hold their `onClick` as `ActionCallback2` and pass it straight into these two functions. So the two sides disagree about the type. Depending on how `Callback` relates to `ActionCallback2`, that shows up as a failure to build or as a bad cast at runtime.

The narrow fix is to retype the `onClick` parameter of both functions as `ActionCallback2` and cast to `ActionCallback2` at the two call sites in the overlay. The other direction would mean wrapping every `ActionCallback2` in a `Callback` adapter. That adds an allocation per composition and may defeat `changedInstance(onClick)`, since a fresh wrapper would compare as changed every time. The changed-flag arithmetic and the restart-group keys stay exactly as they are, because only the static type moves.

`LifecycleEffects.onEvent` still needs checking to confirm that it accepts `ActionCallback2` and calls it on the pause event. Whatever the overlay's `onClick` local is built from also needs a look, probably a remembered lambda, to confirm it really is an `ActionCallback2`. A test should compose the overlay, move the lifecycle to pause and check that the player is paused. It should also confirm that tapping the fullscreen toggle calls the supplied `onClick` exactly once, after a recomposition driven through the restart classes.